Scene35 has hardcoded values that other scene code already holds in one place. Its asset folder is written out as "gfx/scene35/" in two spots, once as the base path for texture regions and once for the background image, instead of coming from the scene's own number. The first door's slide-open animation is centred using a literal 480 rather than the camera width. Any change to the scene number or the screen size would leave this scene loading from the wrong folder or placing the door wrongly.

Right now the scene sets its texture-region asset base path to "gfx/scene35/" and opens "gfx/scene35/bg.png" for the background. The class already has NUM_SCENA, which it passes to SaccaSingleton.initSacca, so the folder name repeats information the class already holds. When door1 is tapped after finito is set, the code computes the starting X as half of (480 minus the door texture width), minus 5. It then runs a two-second fade combined with a move to the left by the door's own width.

I'll build both asset paths by concatenating NUM_SCENA into "gfx/scene" and "/". I could add a small helper that returns the folder. With only two call sites in this file, inline concatenation is clearer and is probably what sibling scenes would copy. The string comes out the same as before only if NUM_SCENA is 35. I need to confirm that, and confirm it concatenates as a plain 35 with no padding. For the door I'll use AndroidLauncher.CAMERA_WIDTH, which means importing AndroidLauncher. I need to check that it is a public static field. The arithmetic keeps the / 2.0f, so a non-float width still divides as a float. I'll also rename posX to door1X, because a door2 handler probably sits nearby and a clearer name helps.

The example comment above the calculation uses 480. It stays correct only while CAMERA_WIDTH is 480, so it should probably mention the camera width instead. The touch-registration order for door2 is unchanged. To check the change, I'll confirm that the background and the other regions load from the scene's folder. I'll also confirm that door1 starts at (CAMERA_WIDTH − width)/2 − 5 and ends one width further left, which matches the old values when CAMERA_WIDTH is 480.